The drawer toggle subclass that HomeActivity uses to sync its navigation drawer indicator exposes its pieces under single-letter names: a, b, c, d, e, f, g, plus a method e(position). Reading HomeActivity's hand-written syncState means keeping a legend in your head, and the class comment exists mostly to decode the letters. Give these members descriptive names that say what each one is: the toolbar delegate, the drawer layout, the open and close descriptions, the warned flag and the arrow-position setter. Behaviour must not change at all. The goal is that the drawer sync code can be read and maintained without a lookup table.

Right now the toggle extends AndroidX's ActionBarDrawerToggle. Its members are named a through g. a is a Delegate object that sets the toolbar's navigation icon and description. b is the DrawerLayout constructor property. c and d are thin wrappers over the inherited drawerArrowDrawable and isDrawerIndicatorEnabled. e and f hold the drawer_open and drawer_close string resources. g is a mutable warned flag. On top of that, e(position) sets the arrow's vertical mirror on at 1f and off at 0f and sets its progress. Having e as both a val and a function makes this harder to follow still.

I rename each one for its role: activityImpl, drawerLayout, openDrawerContentDescRes, closeDrawerContentDescRes, warnedForDisplayHomeAsUp and setPosition. The c and d wrappers add nothing, because the base class already exposes drawerArrowDrawable and isDrawerIndicatorEnabled publicly. So I drop both and have callers use the inherited members directly. That also removes the DrawerArrowDrawable import. I could keep the wrappers and only rename them, but that would duplicate public API for no gain. The class comment now only needs to say which parts AndroidX keeps private and why the subclass re-exposes them.

Only HomeActivity's drawer setup has to change alongside this. Every reference moves to the new names, and its comment about the block running only while d is false gets reworded to talk about the indicator. I should search the rest of the project for other uses of the old letters before finishing. setPosition keeps the same logic. It turns the mirror on at exactly 1f and off at exactly 0f, leaves the mirror state alone for values in between, and always sets progress. The delegate keeps the same body.

Since this is a pure rename, a test should pin down behaviour that stays the same. After setup, with the drawer closed, the toolbar's navigation icon should be the arrow drawable and the indicator should be enabled. With the start drawer open, the arrow's progress should be 1 and the description should come from drawer_close. With it closed, progress should be 0 and the description should come from drawer_open.